The methods in Pkcs12Store that look up certificates and private keys take parameters named `ee`, `kk` and `pw`. These names say nothing about what the caller has to pass. `getPublicKey` and `getPublicKeyEncoded` expect a subject substring (or "*") together with a DER-encoded certificate. The private-key methods expect a local key id. Because of the names, anyone reading or calling this class has to dig through the method bodies to work out what each argument means. I'd like the parameters in these lookup methods renamed to say what they hold, with no change in behaviour.

The class has two families of lookup. `getPublicKey` and `getPublicKeyEncoded` loop over `certificates`. For each entry, they select it if `ee` equals "*" or if `ee` appears in the certificate's subject name. Separately, they select it if `kk` is byte-equal to the certificate's DER encoding. `findKeyEntry` loops over `keyEntries` and returns the first entry whose `localKeyId` equals `ee`. `getPrivateKeyEncoded`, `hasPrivateKey`, `getKeyPassword` and `getPrivateKey` all pass their `ee` straight to it. So `ee` means a subject filter in one family and a local key id in the other, and `kk` is a DER-encoded certificate. The names hide both facts.

What's needed is only better naming. In the certificate methods I'll rename `ee` to `certificateSubject` and `kk` to `derEncodedCertificate`. In `findKeyEntry` and the four methods that delegate to it, `ee` becomes `localKeyId`, which matches the field it is compared against. `pw` is already clear enough next to the private-key lookups, so I'll leave it.

I could also pull the duplicated certificate-selection loop into a shared helper, or rename the abstract method parameters in `CertificateStore`. Both would widen the change. The task is a readability rename inside this class, and merging the loop risks changing the selection semantics. One such risk is that a later match overwrites an earlier one, because the loop never breaks. Java does not require overriding parameter names to match the superclass, so the overrides compile regardless. Whether `CertificateStore` and the other stores should get the same names is worth a look later, but this class does not depend on it.

The edge cases are about keeping behaviour exactly as it is. The "*" check still comes first and short-circuits the subject search. The DER comparison is still an independent `if`, not an `else`, so it can override a subject match. The loop still keeps the last matching certificate. A null `certificateSubject` would still throw from `equals`, just as `ee` did. A missing key still makes `getPrivateKeyEncoded` and `getPrivateKey` throw `CodecException` 289, `getKeyPassword` return an empty string, and `hasPrivateKey` return false. I have to make sure every use inside each body is renamed; a leftover `ee` would not compile, so the compiler catches misses. Local variables such as `ke`, `r` and `selected` stay as they are.

Callers pass arguments by position, so nothing outside this file needs to change. Any Javadoc or comments elsewhere that refer to `ee` or `kk` for these methods could be updated, but that is optional.

Existing tests should pass unchanged, since this is a pure rename. If coverage is thin, a test should pin down the following. "*" returns the last certificate in the store. A subject substring picks the matching certificate. A DER byte match wins even when the subject does not match. `hasPrivateKey` reflects whether a `localKeyId` exists. `getKeyPassword` returns an empty string for an unknown id. The private-key getters throw code 289 for an unknown id.